SameCityCache reads its saved same-city selection through SpUtils.get with an explicit cast on every value. The casts are noisy and tie each call site to the stored type by hand. Reads should be clean and type-checked from the default value, with unchanged behaviour.

When the cache is null, the loader builds a new SameCityData and fills selectType, provinceId, provinceName, cityCode and cityName from SpUtils.get. Each call is cast to Integer or String, because the getter is probably typed loosely. The comment there says the default passed in is what comes back when nothing was saved. So the default's type already tells us the result type. A getter typed by its default would make the casts redundant. The same cleanup fits elsewhere, for example where Preconditions.checkNotNull's result no longer needs a cast to T.

I drop the casts rather than add per-type getters, so the call sites stay the same shape. I still need to confirm that SpUtils.get's signature actually infers its return type from the default. If it doesn't, this won't compile. A value stored under a different type would still fail at runtime, just through the implicit cast. A test should pin down that the defaults come back when nothing was saved, and that saved values round-trip into SameCityData.